The account screen's pro section reuses the shared link form binding base, but that base calls its views headerLayout, iconView, freeLayout and extraLayout. For this layout those views are really the pro row, its arrow, the pro details panel and the restore help row. Code that works with the account screen reads as if it touched unrelated header, icon or "free" views. Rename the public fields and constructor parameters so each name says what the view is in this layout, without changing behavior.

LinkFormBinding is an abstract ViewDataBinding. Its protected constructor takes the views in a fixed order and stores each one except bottomLayout in a public final field. The pro section binding for the account screen probably needs to be a subclass of it. That subclass would pass the pro row, the pro arrow, the pro details panel and the restore help row into the slots now named headerLayout, iconView, freeLayout and extraLayout. The slots line up, but the names don't describe those views. I'll rename them to proRow, proArrow, proDetails and restoreHelpRow.

I'm keeping the parameter order, the types and the _localFieldCount pass-through as they are. That way any subclass that passes views by position still compiles and binds the same view to the same slot. The alternative is a separate base or a reordered constructor, and either one risks silently swapping two LinearLayout arguments. Since those arguments share a type, the compiler wouldn't catch that.

titleView, saveButton, urlInput, urlLayout, listView and proLayout keep their names. bottomLayout is still a constructor parameter, and a subclass may pass null there. Any other subclass or caller that reads the old field names will break at compile time, so every reference to headerLayout, iconView, freeLayout and extraLayout needs a project-wide search.

A test should inflate the pro section and check that proRow, proArrow, proDetails, proLayout and restoreHelpRow each hold the view with the matching id.